The block entity classes in the com.galnorel.block.entity package reference sibling types such as ModBlocks, ModBlockEntities, the mod's main class and Minecraft types like CompoundTag through fully qualified names written inline. This makes the code noisy and uneven with the rest of the codebase. The goal is to use normal imports and short names throughout, with no change in behaviour, so the classes read cleanly and are easier to maintain.

In TurbineBlockEntity the constructor passes com.galnorel.block.entity.ModBlockEntities.TURBINE.get() to super. That qualifier is pointless, since ModBlockEntities lives in the same package. The tick method and receiveFluid both call level.updateNeighborsAt with com.galnorel.block.ModBlocks.TURBINE.get(). I'll import com.galnorel.block.ModBlocks and drop both qualifiers. Same-package types need no import. The tick still notifies neighbours on every tick, and receiveFluid still fills energyPoints to MAX_ENERGY_POINTS, marks the entity changed and notifies neighbours. Only the spelling of the names changes.

The same cleanup applies to the sibling files. SteamSeparatorBlockEntity, StationBlockEntity (BlockEntityType in its constructor, BooleanProperty in getPropertyForDirection and CompoundTag in its save/load signatures), PressureSensorBlockEntity and UraniumBlockEntity's logger calls all get the same treatment, so the package ends up consistent. The redundant (Block) and (Item) casts in RadiationEventHandler go too, along with the imports they needed. Before I treat this as done, I'll check that no short name clashes with an existing import. A compile is the main check. Existing behaviour checks should pass unchanged, for example that a turbine gets energy from a linked separator and that the station link survives a save and load.